The GraphQL response adapters carry numbered names like SaveWordProficiencyAdapter2, which tell a reader nothing about which operation they parse. They should be named after the operation whose Data they handle. Then each query or mutation visibly points at its own parser, and similar adapters can no longer be mixed up.

SaveQuestionDetailWordProficiencyMutation imports SaveWordProficiencyAdapter2 and returns SaveWordProficiencyAdapter2.obj() from adapter(). That object is an Adapter for this mutation's Data. Its name suggests it belongs to the generic saveWordProficiency field. A sibling, SaveWordProficiencyAdapter3, parses another mutation's top-level Data, so the numbers carry no meaning. The same pattern shows up across the package, with RecommendedWordsAdapter3/4/5, RelearnWordsAdapter2/3 and others. I'm renaming most to the operation name plus DataAdapter, which matches the existing input adapter naming, e.g. SaveQuestionDetailWordProficiencyWordProficiencyInputAdapter.

The adapter object itself only gets a new name. Its body and the obj() call here stay as they are, so parsing behaviour shouldn't change. What has to move in step is every reference to an old name: imports, adapter() overrides, and probably tests or other callers. Those still need a search so nothing keeps a stale identifier. A compile of the module is the main check, and existing response-parsing tests should pass unchanged.